Sharing from the subject post screen gives the user no feedback. Whether the share succeeds, fails, or the server rejects the share report, the screen simply closes, so the user cannot tell what happened. Show a success or failure message for share and report outcomes. Discarding the draft should drop the written text instead of just closing.

Today every exit path of a share calls finishSafe directly on the activity. That covers PostShareCallback when the picker is cancelled or the share fails, PostResultHandler for both a good and a bad report result, RewardCallback after the reward is handed to ActivityStack, and ConfirmDialogListener when the user picks the discard option. Success and failure look the same, and discarding leaves the draft field set. I'll give each outcome its own static hook on SubjectPostActivity: onShareDone, onShareFailed, onPostSucceeded, onPostFailed, onRewardDone and discardDraft. Each callback then calls its hook, and the hook decides on the toast with R.string.text_share_succeed or text_share_fail before finishing. That is better than adding toasts at each call site, because the behaviour stays in one place. setResult(RESULT_OK) stays in the callbacks.

A cancel gets no toast. discardDraft clears draft before finishSafe, probably so that the draft-dialog check does not fire again and no draft is kept. The PostShareCallback comment needs updating too. A test should check that the right toast appears for each report result, that a share failure shows text_share_fail, and that discard leaves draft null and closes the screen.